The expense list in DaftarBiaya misbehaves after rows change under it. When expenses are deleted and the user then scrolls to load the next page, some rows are silently skipped. The empty placeholder row at the end is sometimes left stuck in the middle of the list, or a real row is dropped in its place. After editing an expense, the updated data can overwrite the wrong row if the list was reloaded, for example by a download, while the editor was open. The list should stay complete and correct, with no skipped, duplicated or overwritten rows, while keeping its scroll position.

Today the next page's query offset is halaman times GlobalVars.JumlahItemPerLoading, in both the normal LIMIT and the capped LIMIT used under the last-DefaultMax filter. That offset assumes every earlier page still holds exactly a page of rows in the database. After a deletion the table has shifted up, so the page-based offset jumps past rows that were never shown. The offset should be how many rows I actually hold, which is arrList.size(). By the time the LIMIT is built, the trailing placeholder has already been removed, so the size counts only real rows. The capped branch already compares against arrList.size(), so using the same value for its offset keeps the two parts of the LIMIT consistent.

The placeholder removal rests on the same assumption. It pops the last element whenever arrList.size() is at least JumlahItemPerLoading. If deletions leave fewer rows than that, a placeholder that is present is kept and ends up mid-list. If a loaded page never appended one, a real row is thrown away. I'll identify the placeholder by what it is, a row whose FIELD_NO is empty, and guard against an empty list before reading the last element. This probably depends on the placeholder always being built with an empty _no, and on every real row carrying a non-empty one. That is worth checking where the placeholder is built.

For edits, arrList.set(posInputBiaya, map) trusts a position recorded before the edit screen opened. A download can reload the list in the meantime, and then that index points at some other expense. Instead I'll search arrList for the row whose FIELD_NO equals noInputBiaya and replace that row. If nothing matches, the list is left as it is. I still keep posInputBiaya >= 0 as the signal that this was an edit. I need to confirm that noInputBiaya is recorded together with the position when the edit starts. DaftarTransfer has the same three problems and gets the same treatment, so the two screens stay aligned.

Tests should cover a few cases. Delete some rows, then load the next page, and confirm no rows are missing or duplicated. Confirm the placeholder is removed even when fewer than a page of rows precede it, and that a short final page loses no real row. Under the DefaultMax cap, confirm the total never exceeds the limit. Finally, edit a row, reload the list before returning, and confirm the correct row is updated.